Push registration and FCM topic subscription no longer line up with the rest of the app. The app's shared settings now hold one server root plus an API base that is derived from it. This service still reads older URL settings and a session field that the rest of the app no longer uses. The token upload should go to the same API base as every other call. The "_dev" topic suffix should follow the same server root the app is actually using.

Right now the service builds the upload URL from AppConfig.API_URL plus "/push.json?access_token=…". The topic methods pick the "_dev" suffix by checking whether AppConfig.SERVER_URL contains "dev.". Token refresh passes sm.loadSession().accessToken. The settings class now has baseUrl, the server root, which MKApplication sets from a system property with a fixed default. It also has apiUrl, which is baseUrl + "/api/1", set only once a conference slug is configured and an empty string before that. I want to switch to apiUrl for the push endpoint and baseUrl for the dev check. That matches how SplashActivity and MKApplication build their URLs, so there is no second copy of the server address. One edge case: if a token refresh arrives before any conference is configured, apiUrl is still empty, so the URL is just the relative path. I should check what the request layer does with that.

For the session value, MKApplication.registerDevice is moving to loadSession().username in the same call, so I'm using the same field here so both entry points send the same thing. The parameter is still named accessToken and goes into the access_token query parameter. Whether the server accepts that value there probably still needs a look. A test should check a few things. The suffix is "_dev" exactly when baseUrl contains "dev.", so "news" becomes "news_android_dev" or "news_android". The push URL is apiUrl + "/push.json?access_token=" + the value. Nothing is sent without a saved session.